The token-check helper that runs at login no longer matches the login view model. It still goes through the view model's old API handle and its old account-state field. Meanwhile the rest of the login and logout code has moved to the view model's repository and its single login state, and the result types are now plain classes that take constructor arguments by position.

The helper needs to work against the current view model. Both the refreshed-token path and the still-valid-token path should save tokens through the repository and post a success result that login observers actually receive.

TokenVerifier first asks the repo whether the JWT is expired. That call sits outside the try, so its exceptions go to the caller. If the token is expired, it refreshes and saves the new tokens through model.authApi. If not, it saves the existing pair unchanged. Either way, as long as the refresh token is non-empty, it writes a SuccessAccountState to model.accountState. That state wraps a UserPostResponse built with named arguments: sub_id from save_sid, name from save_name, status 0, both tokens, expiration_days 0 and ad_list false. The other helpers (LogoutJob, logout, the catalog loaders, the coroutines that remove observers) now use model.repository or model.loginState. This file still points at the old members, so it is out of step with them.

The fix is to switch the repo handle, both saveTokens calls and both state writes to the new names. Keeping the old names as aliases on the view model would only leave two routes to the same state. The UserPostResponse construction also changes. Named arguments are probably not available because the class now looks like a Java-style type, judging by EmptyStatus.instance and the Java LoginResult interface. So the arguments go positionally: save_name, save_sid, 0, the JWT, the refresh token, 0, false. I still need to check that order against the actual constructor. Name and sid are both strings, so a swap would compile without any error and just put the wrong values in the wrong fields.

The early returns must behave as before. A refresh result with no access or refresh token returns before anything is posted, and an empty refresh token on the valid path posts nothing. A test should check, on both paths, that loginState receives a success whose name and sid match the stored values. It should also check that status and expiration_days are 0, ad_list is false, and that saveTokens receives the refreshed tokens on the expired path.